The mission red-envelope test in MissionActivityTest checks the wrong account figure. Opening a red envelope for an approved task should raise the task publisher's commission. The test instead reads the balance while logged in as the submitter, so it does not verify what the feature promises. It should check the publisher's commission before and after.

Right now the test adds a submission, logs in as 13800000002, and approves the task with CheckPassTask. While still in that session it records StubServerRule.balance(model) as the baseline. It then opens MissionActivity, selects the third tab, waits for the "已通过" row, opens the red envelope, and finally asserts that the balance has gone up. That checks the submitter's wallet balance. The reward this flow is about probably lands as commission on the publisher account, 13800000001, so the assertion is measuring the wrong thing.

My fix is to log back in as 13800000001 after the approval, then take the baseline with StubServerRule.commission(model) and compare against it at the end. Re-login has to come before the baseline and before the activity is built, so the screen and the final read use the same account. I still need to confirm that StubServerRule has a commission helper. I should also check that the stub server's red-open endpoint actually credits commission, or the strict greater-than comparison will fail.